The sticker zoom controls are out of step with the sticker view. The zoom-out tap and the zoom-in/zoom-out buttons refer to sticker-view members that the view probably no longer offers under those names, so this screen likely does not build. Rotation has a related problem: before turning the selected sticker, it reorders the stickers instead of refreshing the pivot point, so it may rotate around a stale centre. Zoom and rotation should both act on the currently selected sticker, around its current centre, and should do nothing when the view is locked or nothing is selected.

Each zoom handler in ZoomControlFragment gets the stickerView from ObCShapeMainActivity and calls updateMidPoint. If the view is not locked, it reads handlingSticker, copies that sticker's matrix into moveMatrix and post-scales it about midPoint. The factor is 0.99 for the small zoom-out tap, and 1.1 or 0.9 depending on isZoomIn for the buttons. It then writes the result back and invalidates. RotationFragment already uses currentSticker and workMatrix for the same load, transform and write-back steps, so those are probably the view's real names now. The zoom fragment's references to updateMidPoint, handlingSticker and moveMatrix are likely stale.

I want one consistent API for both fragments. The zoom handlers should call getMidPoint and use currentSticker and workMatrix, and the scaling logic should stay as it is. I could add aliases on the view for the old names, but that would keep two names for the same state and hide which one is current. RotationFragment calls bringToFrontCurrentSticker where a midpoint refresh is needed. That changes the stacking order and probably leaves midPoint stale, so I am replacing it there with getMidPoint as well. I assume getMidPoint also stores the centre into midPoint, because both fragments read midPoint.x and midPoint.y straight after the call. I still need to check that in the view. The image callback also uses a helper to test whether the view is laid out, and the standard androidx ViewCompat.isLaidOut can do that job.

The existing guards stay: nothing happens when isLocked() is true or when currentSticker is null. In the tap handler, host is checked for null before the cast. The midpoint has to be computed before postScale, or the sticker drifts instead of scaling in place. Writing into the shared workMatrix is fine only because it is reloaded from the sticker's matrix each time.

A test should check that one zoom-in button press scales the selected sticker's matrix by 1.1 about its centre and leaves the centre fixed. It should check that zoom-out uses 0.9 and that one tap uses 0.99. It should also confirm that a locked view or an empty selection leaves every matrix unchanged without crashing, and that rotation no longer changes the sticker order.